The helper names in MyFollowViewModel say the wrong thing. The event stream is called `followList`, but it carries UI events, not a list of follows. The helper that sends ShowLoading is named as if it empties something. The helper that sends FinishRefresh is named as if it clears something. Anyone reading the request flows has to open each helper to learn what it really emits.

The names should match the events they send, and the public stream should be exposed as `events`, as in the other screens' view models. Behaviour and event order must not change.

Today MyFollowViewModel keeps a private event flow, `followListFlow`, created with `createEventFlow<MyFollowEvent>()`. It exposes that flow as `followList`. Three private helpers push events into it. `emitEmpty` sends `MyFollowEvent.ShowLoading`, `emitClear` sends `MyFollowEvent.FinishRefresh`, and `emitError` sends `ShowToast`. The follow action, `loadMoreData` and the refresh path all follow the same pattern. They call `emitEmpty` in `onStart`, then call `emitClear` in both `catch` and `collect`. The follow action's catch also sends the toast, and its collect posts on "FOLLOW_EVENT". The trouble is purely in the names. "Empty" and "Clear" suggest list manipulation, and so does `followList`, yet the comments in the file already talk about ShowLoading and FinishRefresh. Code and comments disagree.

I'm renaming to match what the calls actually emit. The flow becomes `eventsFlow` and the public stream becomes `events`. The helpers become `emitShowLoading` and `emitFinishRefresh`. `emitError` already sends the toast and can stay as it is. I name the second helper after FinishRefresh rather than calling it "hide loading", as the sibling view models do. This screen's event type really is FinishRefresh, and the helper should name the event it sends. I'm also keeping the small helpers rather than inlining `eventsFlow.emitEvents(...)` at each call site. MyBuyViewModel, UserInfoViewModel and MyCollectViewModel keep helpers of the same shape, now named `emitShowLoading`/`emitHideLoading` over an `events` stream, and keeping the shape makes the four files read alike.

This should change no behaviour. The calls stay where they are, so every request still emits ShowLoading first and FinishRefresh on both success and failure. On the follow path, FinishRefresh still comes before the toast on failure and before the "FOLLOW_EVENT" post on success. The list-load paths still roll the page back in `loadMoreData`'s catch before emitting. The one outward-facing piece is the public property `followList` becoming `events`. Whatever screen collects it, probably the follow list activity or fragment, has to switch to `events` or it stops compiling. I still need to search the project for other readers of `followList` and `MyFollowViewModel`. The sibling view models' collectors need the same check, since their public streams are renamed too.

A test should pin the event sequence on `events` for each entry point. On a successful load it should see ShowLoading then FinishRefresh. On a failed load it should see ShowLoading then FinishRefresh with no toast. On a failed follow it should see ShowLoading, FinishRefresh, then ShowToast carrying the error message. For load-more failure it should also check that the page number steps back. These should pass before and after the rename, which is the point: they would show the renaming changed names only.